OnClickDispatcher, like the other screens, still reads and writes its preferences through the older PersistenceManager string accessors. It should use the same accessor family that the rest of the code is moving to. Otherwise the sign-up progress flag and the secondary exam and goal values could end up stored or read through two different paths.

In OnClickDispatcher, two places still call the older string accessors on persistenceManager. One is the intent-selection click, which writes "is_sign_up_flow_completed" as "signup_flow_step_three_finished" before going home. The other builds NewAddProfileRequest, reading "secondary_exam" and "secondary_goal". Other classes such as ConnectedProfileObserver, PreferenceUtil and HomeDataObserver are moving to putString2/getString2 and their boolean counterparts. ConnectedProfileObserver writes the same "is_sign_up_flow_completed" key with the step-one value, and PreferenceUtil.isPreferenceEqual reads keys through getString2. If this file keeps the old accessors, it would probably be mixing storage paths for one key.

I am switching call for call and leaving the keys and values alone. I am not adding a wrapper or keeping both APIs. I still need to check whether getString2 returns the same type and default as getString for missing keys, because the request fields depend on it. A test should confirm the step-three flag is readable through isPreferenceEqual, and that the secondary fields round-trip.